The code that uses the ADL helper, user data, preferences and the init task calls a mix of older method names. Move those callers to one consistent API across the screens, so that starting and stopping updates, reading properties and completing init each go through a single well-named call.

In InitActivity, onResume and onPause call resume() and pause() on the ADL helper, but ActivityDelegate calls onResume() and onPause() for the same thing. handleInitResult finishes a successful task with complete(this, initTask.getResult()). I am settling on startUpdates() and stopUpdates() as the helper's names in both places. I am also replacing the init task's complete/getResult pair with launchUiOperation/getOperation, which says more clearly that the result is an operation started on the UI. The logic around these calls does not change. After success, initTask is still set to null, so onResume does not start polling again. onPause still removes pendingRunnable.

Other callers have to follow the same renames: userData get becomes getProperty, getValues becomes getProperties, and prefs get becomes getString. Probably every implementation of the init task also needs a look, so that each one exposes getOperation and launchUiOperation. A test should check that a successful init launches the operation once and clears initTask. It should also check that pause followed by resume calls stopUpdates and then startUpdates on the helper.